When the app hands a camera the Wi-Fi network to join during AP setup, it always sends an encryption type of 0. This happens even after it has found the network's actual encryption and mode in the scan results. Cameras can then fail to join encrypted networks. The setup request should carry the mode and encryption type that the scan reports.

Right now the scan-result parsing walks the entries until one matches. When the BSSID matches, it sets hasGetEncType and reads encType from the byte at offset + ti * info + bSSID.length + 1. The mode byte sits just before it, at bSSID.length, but it is never read. The send path then calls SMsgAVIoctrlSetWifiReq.parseContent with (byte) mode and a hard-coded (byte) 0 for the encryption argument. So the encType we logged is thrown away, and mode keeps whatever it held before the parse. That is probably a default rather than the scanned value, though I still need to check where mode is first set.

I'll read mode from the same record at the point where encType is captured. In the send call I'll pass encType only when hasGetEncType is true, and 0 otherwise. Keeping 0 as the fallback keeps today's behaviour when the SSID was not found in the scan. This is better than always passing encType, which may be left over or never set. A test should feed a scan buffer with a matching BSSID and known mode and encType bytes. It should then check that the 834 request carries both values, and that a non-matching scan still sends 0.